The tablet check in SplashScreen and several other activities compares the screen size class against a bare literal 4 for extra-large screens, while the large case already uses the named Configuration constant. I want the extra-large check to use the platform's name as well, so readers can see the intent without a comment. Tablet detection should behave exactly as it does now.

Today isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and treats the device as a tablet if the result is either 4 or SCREENLAYOUT_SIZE_LARGE. The 4 is a magic number. In some classes a comment explains that it stands for the extra-large size class, and in others nothing does. Using Configuration.SCREENLAYOUT_SIZE_XLARGE instead reads the same as the large branch, and it makes those comments unnecessary. The literal was probably chosen for old SDK levels where the constant was missing. It is a compile-time constant, though, so it gets inlined and does not matter at runtime. What does matter is that the project's build target defines it.

The same expression appears in SplashScreen, FullScreenImage, CalendarAboutus, CalendarSpecialThanks, the slideshow and album views, and CalendarAdapter. CalendarAdapter uses it twice: once in isTablet and once in the landscape text-size branch. I will update all of them together. Where a comment only restates that 4 means xlarge, I will drop it. In CalendarYearlyAlbumView and CalendarAdapter the comment says more than that, so I will shorten it and keep the rest. Behaviour should not change. A test should pin down that large and xlarge count as tablets and that small and normal do not.